The composition locals LocalTheme and LocalUiDeps start with a capital letter, so they break the naming convention the rest of the code follows for top-level properties. They should be renamed to lowerCamelCase, and every screen that reads them should keep compiling and working as before.

LocalTheme and LocalUiDeps are top-level vals in package fr.evralix.android. LocalTheme is a compositionLocalOf that defaults to ThemeId.clear. LocalUiDeps is a staticCompositionLocalOf that throws "LocalUiDeps not initialized" when it is read without a provider. Their PascalCase names are probably what a lint rule on property naming is flagging. The fix is a plain rename to localTheme and localUiDeps. I also update the error message so it names the new identifier, which keeps the message useful for debugging.

Because this is a source-level rename, every import and .current read has to follow. In this file that means the import and the read in ConsentsGrid that gets app for the GDPR URLs. Other callers need the same edit, including KwitRoot, ProvidesTheme, getCurrentTheme and the Pierre Fabre form. Any remaining users need a project-wide search. Only the error message changes at runtime, so a successful compile plus the existing UI tests should be enough. A useful check is that reading localUiDeps outside a provider still throws.